The multi-action click listener in the flight detail package no longer builds against the app's current code. It still calls the old tracker and event names and the old promotion button type. It also uses a private deep-link listener, a Snackbar helper that no longer exists, and callbacks that now take non-null arguments. Every tap it routes is affected: country info, the hotel phone number, promotion buttons, legacy and hi-fi banners, transport segments and the Snackbar action. Bring it in line with the current APIs so each tap still opens the same thing and reports an analytics event.

The listener switches on an id and casts the target and data for each case. The country-info case calls openCountryInfo on the flight activity's presenter, and that is now an extension function in app.flightdetail2, so it only needs an import. The banner and segment trackers no longer have track. The CuttedCornerViewHolder, BannerAdapter and SegmentListAdapter trackers take events through onResultReceived. The banner events are no longer nested under a BannerEvent family: LegacyBannerTapped and HiFidBannerTapped sit directly under ActionableEvent. The free-form segment event becomes app.timeline4.TimelineEvent.AnalyticsEvent with the same feature, action and engagement strings. In the segment case the callback still runs before tracking, as its comment says.

The hotel phone tap has no matching family in TimelineEvent. The new hotel.detail.HotelAnalyticsEvents object covers those hotel taps with free-form events, so I use HotelDetail.PhoneTapped there. The dial intent itself stays as it is.

The promotion case is the awkward one. The button type is now PromotionSliceButtonViewModel. I alias it on import so the cast keeps reading the same way. The holder's deepLinkListener is private, so I can't call onDeepLinkClick from outside. The holder's own item click already opens the bound button's deep link, so I call itemView.performClick() and leave a comment saying why. The catch is that this relies on the holder being bound to that same button. The data is still cast, but it is no longer used to pick the link. That is worth checking.

Two callbacks now take non-null values. In the legacy banner case, onDetailClick runs only when banner.action is present, and the listener is called directly. In the hi-fi banner case, onBannerClicked runs only when banner.link is present, and clickCallback stays optional. The existing comment says the callback runs whether or not an analytics model exists, and that still holds. A null link, though, now means no callback at all, where before the null was passed on. The Snackbar helper is gone, so the fallback case runs the action's onClick with the view and then dismisses the Snackbar. The action runs first.

Tests should cover each case by id. The phone case should send the hotel phone event and start a dial intent for the number. Each banner case should send its event and call the callback, and should skip the callback when the action or link is null. The hi-fi case should still call the callback when the analytics model is missing. The segment case should call the callback before tracking. The fallback should invoke the click listener and then dismiss. For the promotion case, a bound holder should open its deep link through performClick.